The shake callback interface in the utils package is named OnShakeListener, which does not match the naming the rest of the shake code now uses. ShakeActivity needs to implement the interface under its new name, ShakeListener, so the project compiles and the shake-to-request behaviour keeps working, including under the new Robolectric shake tests.

ShakeActivity imports com.elridex.zhaoyaojing.utils.OnShakeListener and declares that it implements it next to Observer. In onCreate it builds a ShakeDetector and passes itself to setListener, with a comment that still says it is registering an OnShakeListener. The interface is probably being renamed to ShakeListener in the same package, so the old import and implements clause will no longer resolve. I still need to check that ShakeDetector.setListener takes the new type.

I am only changing the name: the new import, the implements clause, and the comment. The callback method and the registration call stay as they are. The import moves to sit after ShakeDetector so it stays in alphabetical order. Any other class that implements or references OnShakeListener needs the same update, and that is worth a search. The new shake test uses a SensorManager shadow and ShakeDetector to drive the activity. It should confirm that a simulated shake still reaches the activity through the renamed interface and triggers a request to the server.